Several service callbacks in the app implement the full callback interface, even though they only care about one or two of its methods. They carry empty onStart, onCancel and sometimes onFail bodies that do nothing. This applies to the pay core, the "more" screen's message count, the home screen and the search screens. Trim that boilerplate so each callback shows only the behaviour it actually has, and keep that behaviour unchanged.

PayCore implements IServiceCallBack<JSONObject> directly, so it has to declare onStart and onCancel with empty bodies next to its real onSuccess and onFail. The project already has SimpleServiceCallBack, which SearchActivity uses for its anonymous callbacks. Since those callbacks override only onSuccess and onFail, SimpleServiceCallBack probably provides empty defaults for the rest. The simplest fix is for PayCore to extend SimpleServiceCallBack<JSONObject> instead, drop the two empty overrides and swap the import. I'd rather use the existing base class than add default methods to IServiceCallBack, because that interface change would reach every implementer. I still need to check that SimpleServiceCallBack is a class PayCore can extend and that PayCore doesn't already extend something else. The overridden signatures (onSuccess(int, T), onFail(int, ErrorMsg)) also have to match it.

The same cleanup applies elsewhere. MoreFragment's anonymous callback and HomeNewActivity's callback switch to SimpleServiceCallBack. SearchActivity's and HomeNewActivity's empty onFail overrides can go, along with any ErrorMsg imports that become unused. This only holds if SimpleServiceCallBack's own onFail is a no-op, which still needs a look. For tests, I'd pin down that PayCore still reports success on status 9000 and an error with the memo otherwise. I'd also check that a failure still clears the message count in MoreFragment.